The game's main MIDlet entry point no longer matches the rest of the project. It still opens a splash screen and forwards pause and resume to a canvas class under its old name, even though the screen classes have been renamed and reorganised. The entry point should launch the current game screen and forward lifecycle calls to whatever canvas now owns them, so the build compiles and the app starts.

Today GameMidlet's constructor puts a new SplashScreen on the display. startApp and pauseApp call showNotify and hideNotify on MainCanvas.instance. The screen hierarchy has since been reshaped: GameCanvas now extends MenuCanvas, and its constructor marks the splash as done and loads the sound tracks itself. So the midlet should display a GameCanvas directly. The static it forwards to should be the one on MenuCanvas, which I'm calling canvas. Nothing else in the lifecycle needs to change. destroyApp still stops playback through SoundManager and then calls notifyDestroyed.

The existing comment says startApp depends on the static being set before it runs. That still holds, and it is the main edge case. I still need to check that the MenuCanvas constructor, reached through GameCanvas, assigns canvas. If it doesn't, the first startApp call fails with a null reference.

I'll also let destroyApp declare MIDletStateChangeException, which the MIDlet contract allows, and update the class comment to match.

A test should launch the midlet and check three things. GameCanvas is the current displayable. The startApp and pauseApp calls reach showNotify and hideNotify without a null reference. destroyApp still stops sound before notifying destruction.